The chat item content still requires the older ChatRepository type. Other pieces that now share one content API object, such as the previous-message action and the chat list pager page, can therefore not hand the same object to it. The chat screen needs to pass that single shared API object through to each message item, so all parts of the chat work against one consistent data source.

ChatItemContent takes a ChatRepository in its constructor. It stores it in the shared appOrRepository field. In the composable body, when the remember keys are computed, it casts that field back to ChatRepository and checks it with composer.h as part of the invalidation chain. Neighbouring classes now use ContentApi for the same role. PreviousMessageAction now takes a ContentApi where it used a ChatSession, and ChatPagerPage and CoroutineTaskRunner accept ContentApi too. Callers building a ChatItemContent will probably hold a ContentApi, so the old type would no longer fit.

I want to switch the import, the constructor parameter type and the in-body cast to ContentApi, and nothing else. Keeping ChatRepository and adapting it at the call site would just be another wrapper around the same data. The field remains an untyped slot shared with the other variant, so the cast is the only place the type matters at runtime. A mismatch there would throw ClassCastException on recomposition, not fail at compile time. I still need to check every caller of this constructor and whatever consumes the repository further down, such as the lambdas built after the invalidation check. Those probably also expect ChatRepository and must take ContentApi. A test should build the item with a ContentApi and compose it, confirming no cast failure and that the message actions reach the API.